The wheel-dialog helper in the UI tests picks a row by setting the wheel's current item directly. So the tests never turn the wheel the way a user does. Row picking should go through a real finger drag that settles on the chosen row and does not fling past it.

Today `Host.swipe` reaches the view, finds its center, and sends a down event. It then sends ten move events, idling the main looper 10 ms between them, lifts the finger, and lets 500 ms elapse. That works for a swipe, but the finger lifts while it is still moving, so a wheel would fling and overshoot. I want the same stroke, only with the finger resting before it lifts.

I don't want to copy the event loop, so I'll move the body into a private `stroke` that takes a `rest` flag. `swipe` passes false and behaves as before. A new `drag` passes true. That idles the looper 300 ms before the up event, which lets the velocity decay. After the 500 ms elapse, it also runs `frames(window)` so the wheel's settle animation finishes. `Ui.pick` then drags by (current − row) rows, taking each row as a fifth of the wheel's height. It skips the drag when the row is already current. A test should check that picking rows above and below the current one lands exactly on that row.